Two problems come up when WLAN profiles are deleted. First, if a delete response arrives for a profile id that is no longer in the profile table, the handler throws instead of finishing cleanly. Second, when the device reports a profile as deleted through an EventWLANProfileCnf event with the deleted flag set, the profile is removed but its ACL entries are left in place, and listeners never hear that the ACL data is gone. Both delete paths should clean up ACL state the same way and never crash on an unknown id.

In the delete-response path, the handler takes the profile id from seq, looks up the profile with profileDb.getRecordById, and calls clearAllACLEntries on the result without checking it. The comment admits that a missing profile makes this throw. That is a real risk: the profile may already have been removed, for example by an earlier event. After the lookup the handler reports DATA_DELETED_ALL for the ACL table and then removes the profile. In the EventWLANProfileCnf path with deletedInt equal to 1, the handler only calls profileDb.deleteProfile(id) and GenerateDataNotification with DATA_DELETED. The ACL table is never touched, so anything tracking ACL data for that profile keeps stale entries.

For the response path, I'll guard the call with a null check. The comment changes to say that a missing profile simply has no ACL entries to clear. I'm leaving the ACL DATA_DELETED_ALL notification unconditional there so that part behaves as before. For the event path, I'll look the profile up before deleting it. If it exists, I clear its ACL entries and raise GenerateACLDataNotification with DATA_DELETED_ALL. Only then do I call deleteProfile and send the profile DATA_DELETED notification. Doing the ACL work first matches the ordering already stated in the response path, where listeners can still look up the profile while handling the ACL notification. On a missing profile the event path skips the ACL notification, which is a small asymmetry with the response path. I think that is acceptable, since there is nothing to report.

Tests should cover four cases. A delete response for an unknown id must not throw. A delete event for a known profile must clear its ACL entries and emit the ACL notification before the profile deletion notification. A delete event for an unknown id must still run deleteProfile and its notification without failing. A non-deleted event must still go through the incremental update.